Cloud requests for mesh devices carry the device id as a text path value, and that text currently depends on the phone's language settings. On devices set to a locale that uses its own digit characters, the id can come out in non-Latin digits, which the cloud service probably won't recognise, so action, attention, ping, actuator and blacklist calls fail or address nothing. The id should always go out as a plain ASCII decimal number, whatever locale the user has chosen, so cloud control works the same for every user.

Every cloud path in ActionModelApi (getActionStatus, getActionMessage, deleteActionMessage, setActionMessage) builds the device-id argument with String.format("%d", deviceId). That call formats using the default locale, and Java localises the digits for %d. Under locales with their own numerals, such as Arabic on many Android builds, the result is not ASCII "123" but the same number written in other digit characters. The tenant, site and mesh ids beside it already go through String.valueOf, so only the device id is exposed. I believe this locale dependence is the cause, because nothing else differs between the arguments.

The fix I want is String.valueOf(deviceId). It always yields ASCII decimal, handles int or long the same way, and matches the tenant, site and mesh arguments. I could pass Locale.ROOT or Locale.US to String.format instead, but that keeps format-string parsing and a varargs allocation to produce a plain integer. String.valueOf is simpler, and it is consistent with the neighbouring arguments. For the usual ids the output is identical to English-locale formatting. A negative id becomes "-5" with an ASCII minus, which rules out any locale-specific sign character. Nothing else in these calls changes: the application code, the "csrmesh" literal, the 1, 1 values, the request bodies and the listeners all stay as they are.

The same pattern appears elsewhere and needs the same treatment. That covers AttentionModelApi.setAttentionState and PingModelApi.sendPingRequest, which boxes the id explicitly. It also covers the three blacklist calls in ConfigCloudApi and the three actuator calls in ActuatorModelApi, and probably more model classes, so I'll search for every String.format("%d" with a device id. A test should set the default locale to one with non-ASCII digits, call each cloud method, and check that the device-id argument reaching the client is exactly the ASCII decimal string. It should then restore the locale afterwards.